The element-path type used throughout taint analysis and receiver resolution has an unclear name ending in "2". It gives no hint of what it holds: a sequence of path elements such as wildcards, indices, names and references. Its meaning is hard to guess from signatures like `resolvePaths` or the sink-rule argument pairs. I want the type renamed to something that says what it is, everywhere it appears: receiver-kind resolution, the function taint analyzer, the lambda call rule, flow building and argument collection. Behaviour must stay exactly the same, because this is only a naming cleanup.

Today `ReceiverKind.resolvePaths` takes a receiver kind, a path of type `AccessPath2`, a call and a function descriptor. It returns a list of pairs, each pairing an `AccessPath2` with an argument `Expression`. Most branches pair an argument with `AccessPath2.EMPTY`. These are the non-indexed kinds, named and map-spread arguments for a map rest, the list-spread and plain arguments collected for a rest slot, named arguments found by `findNamedArgument`, and the plain slot argument. The list-spread branches instead build `EMPTY.append(WILDCARD, element)`. Here the element is a `NameElement` when the scope uses string indices and an `IndexElement` otherwise. The private helper `argumentPair` builds the same `*.j` shape.

The logic is fine. The problem is the name. "AccessPath2" says nothing about the type, and the "2" suggests a second, competing path type that a reader has to check for. What the values really are is a list of path elements with a wildcard, so I am renaming the type to `ElementPath`. That fits the existing `PathElement`, `NameElement`, `IndexElement` and `ValueElement` vocabulary.

I am doing a straight rename with no compatibility shim. Java has no type aliases. Keeping the old name as a subclass or wrapper would leave two names for one concept, which is the confusion I want to remove. It could also break the identity checks in this file: `path.get(0) == WILDCARD` compares by reference, so the wildcard and `EMPTY` constants must stay single shared instances on one class. A lambda-call comment likewise relies on recursion stopping when `withoutLast` reaches the `EMPTY` instance, compared by identity. The rename moves those constants with the class, and that keeps every identity check working.

The rename touches every user. In this file that means the `resolvePaths` signature, the `argumentPair` return type, and each `EMPTY`/`WILDCARD` reference. `FunctionTaintAnalyzer` needs its global taint triples, the static `returnTaint` built with the static `append` and `REFERENCE`, the `ReceiverRef` constructions and the sink-path casts renamed. `LambdaCallRule` needs the binding lists, `tryRewrite`, `wrapAccessPath` and its casts renamed. `FlowBuilder` iterates the result of `resolvePaths`, and `ArgumentPairCollector` carries the type in its generic map. Other files probably reference the type as well, so I will compile the whole project rather than trust a search alone. `ReceiverKind` is `Serializable`, and `globalFactSet` holds triples that include the path type. Anything that persists these through Java serialization would see a changed class name, and that still needs a look.

Some edge cases must keep their current results. A `*.name` path against a map rest filters named arguments by that name, and with no key it takes all of them. Map spreads are always added. A `*.n` path against a list rest selects one element, whether it is written as a `NameElement` or an `IndexElement`. A list spread exactly at the slot yields `*.0` in the right element form. A spread just before the slot adds both candidates. None of these conditions change. Only the type they are written in changes.

A test should pin the output of `resolvePaths` against the current behaviour. It should assert the empty path for a non-indexed kind, and `*.0` for a list spread at the slot with both string and integer indices. It should also cover the selection by `*.n` from a rest list and name filtering for the map rest. It should also check that `EMPTY` and `WILDCARD` are still single instances after the rename.